When the hub sends a reply on linkToApp that is shorter than a full answer, such as a truncated BCD line or a CMD line of an odd shape, the reply listener should not crash and should not record it as the command's result. It should skip it and still accept the proper reply that comes after.

MqttReplyListener takes linkToApp messages for one sequence (here "S0001") and stores a CmdResult once a reply is parsed. The parsing probably reads the MAC and reply bytes at fixed offsets, assuming the payload is long enough. A short payload like "BCD S0001 01C1C2" either runs past the end of the string and throws inside onMqttMsg, or produces a garbage result that ends the wait early. Either way the real reply that follows is lost. I would rather check the length and form before slicing than wrap the parse in a try/catch, because a catch-all could also hide real parsing mistakes. A message that fails the check is dropped, and the listener keeps waiting.

The test feeds a truncated BCD reply and a malformed "CMD S0001-…" line, and checks that result.element stays null and that nothing throws. Then a full "BCD S0001 C1C2C3C4C5C6AB01" must give a reply of exactly one byte, 1. That proves the listener still works after skipping bad input.